In the list screen, rows show wrong leftovers once the list is scrolled and rows are reused. With split rows turned on, the coloured stripe keeps the colour of whatever position the row was first built for, so the alternating colours scramble. A row with a like/dislike icon pushes the title further left each time it is reused. Price text and hidden title, subtitle or price fields from an earlier position can also show up. The icons can look different across rows. Every row should look the same whether it is freshly built or reused.

Right now getView chooses the split stripe colour only inside the `vi == null` branch. When `listsplit` is "1", that branch inflates layout_item_split and sets the `split` background from `listsplitback` and the numbered colour keys. A recycled convertView skips all of this, and the comment says so outright: the stripe keeps the colour it got for its first position. Because the alternating colour depends on position, scrolling mixes the stripes up. I want the stripe code to run on every call when split mode is on, and to inflate only when there is no view yet. So the outer condition becomes "vi is null, or split mode is on", and the inflate moves into its own null check. When split mode is off and a view is being recycled, the branch is still skipped as it is today.

The thumb icon has a worse problem. For thumb 1 or 2 the code sets the title's right padding to `getPaddingRight() + 30`. On a recycled view, `getPaddingRight()` already includes the earlier 30, so the padding grows every time the row is reused. I could subtract 30 somewhere, but that only works if I know for sure whether the view was padded before. It is simpler to save the title's padding the first time I see that TextView and always add 30 to the saved value. The view's tag is a fine place for it, since the padding is tied to that exact view. Before I use it I still need to check that nothing else in the adapter or its callers uses the title's tag. If something does, the Integer cast breaks.

For the text fields, subtitle and km are already cleared before they are filled, but price is not. A recycled row can show another item's price if the current item has no price. Visibility has the same issue. If later code hides title, subtitle or price for some item, that hidden state carries over to the next item. So I clear price's text, and I set title, subtitle and price back to VISIBLE before the per-item logic runs. That logic can still hide them afterwards.

The photo, like and dislike drawables come from `getResources().getDrawable`. Drawables loaded that way share their constant state. If later code probably sets a colour filter or alpha on one of them, the change would then show up in every row. Calling `mutate()` on each one gives every row its own copy. It costs a little memory per row, which is acceptable for a list adapter.

I am not touching the existing `settings.getString("listsplit", null).equals("1")` calls. They assume the preference always exists, and the new condition only adds one more call of the same kind. Sponsored rows set a background colour only when they are sponsored. I am not reworking that in this pass.

To test this, I would scroll a long list in split mode and check that each position's stripe colour matches its place in the colour cycle after reuse. I would scroll back and forth over a row with a thumb and check that its title's right padding stays at the saved value plus 30 instead of growing. I would check that an item without a price never shows a price from another item. I would also check that a row that hid a field earlier shows it again for an item that needs it.